The AddressService endpoints are declared with nullable wrapper types such as BaseResponse<Any?> and Observable<BaseResponse<List<Location?>?>?>. As a result, every caller has to write null checks for values that are never expected to be null. The same problem exists in the other Retrofit service interfaces. Please make the address endpoint return types non-null throughout, consistent with those services, so calling code is simpler and type-checked.

Right now the AddressService return types are nullable at several levels. getDefaultAddress returns Observable<BaseResponse<AddressDefault?>?>?, getAddressData wraps nullable locations inside a nullable list inside a nullable response, and create, edit and delete all use BaseResponse<Any?>. An RxJava Observable is not expected to emit null, so the outer nullability only pushes safe calls and null elements onto callers. I'm dropping the question marks on the Observable, the BaseResponse and the payload, so the signatures become BaseResponse<Any>, List<Address>, List<Location> and AddressDefault. I'm doing the same in the chat and cart services and in the feedback service, except that getReportFeedbackReason keeps its nullable List<ReasonReportFeedback>? payload. The parameters keep their current types: the body stays Any? and the ids stay String?. The nullable state_id and district_id queries must stay nullable, because a null leaves the parameter out of the query string.

Callers that use ?. or filter out null elements will probably now get compiler warnings. Those sites still need a look and some cleanup. If the server ever sends a null element, Kotlin's type no longer describes it, so a failure would show up later rather than at parse time. A test should check that getAddress and getAddressData still parse a normal list, and that a null stateId leaves state_id out of the request.